TencentShareTest starts the replacement servers again before every test, even though they only need to come up once per test class. This wastes time and risks trouble from restarting the servers. The servers should start once for the whole class, as other Robolectric tests in the suite now do.

Right now setUp, annotated with @Before, calls ReplacementServers.start() and then resets the TencentShare singleton's "inst" field by reflection so each test's application builds its own share helper. Starting servers per test is more than the tests need. The other tests touched alongside this one (PrefUtilTest, LoginsTest, PackManagerTest, SdkEnterDialogTest) all start the servers from a static @BeforeClass method, so I am aligning this class with that convention.

I move the start call into a static @BeforeClass method and add the import. The singleton reset stays in @Before, because it depends on each test's fresh Robolectric application and has to run per test. I still need to check whether ReplacementServers.start() tolerates being called again by other classes in the same JVM. The existing tests in this class should keep passing unchanged, with the servers started once before them.